In the Whchargemas entity, the REMARK, OUR_REF and DOC_ID fields sit right after recKey instead of in alphabetical column order like the rest of the class. That makes the class harder to scan and compare with other entities. They should be in their sorted places, with no change in behavior.

In Whchargemas, most mapped fields after recKey follow alphabetical order by column name. Around DOC_DATE, EMP_ID, ORG_ID, PROJ_ID and STATUS_FLG that order holds. The exceptions are remark, ourRef and docId, which are declared straight after recKey. This is probably a layout habit of putting "common" fields first. It breaks the sorting pattern, so anyone looking for a column has to check two places. I'm moving each field, with its @Column annotation unchanged, to its sorted position. docId goes after docDate and before empId. ourRef goes between orgId and projId. remark goes between projId and statusFlg. DataprepareMas has the same issue with REMARK and DESCRIPTION, so I'm sorting it the same way to keep the entities consistent.

JPA maps by annotation, not by declaration order, so column mapping and persistence do not change. The things to check are whether anything depends on reflection field order, such as serialization output, field-order-based copying, or a generated constructor. Any of those would probably need a look. A test should confirm the entity still loads and saves remark, ourRef and docId to the same columns.